The list callbacks still deliver updated items through an older setter-style API: `setItems` on the album and artist detail view states and on a generic list holder, and `updateEmptyState` on the track list fragment. The project is moving list state into view models that share a common base. This dispatcher needs to follow that move so each callback type reaches the new item-change and empty-state entry points. Every type must keep its current target object and keep returning Unit. The fallback for unlisted types, including negative ones, must go to the shared view-model base.

The callback adapter switches on `callbackType` and casts the captured object `z` to a concrete receiver. Cases 1 and 6 pass a List to `AlbumDetailsViewState.setItems`. Cases 2 and 7 do the same with `ArtistDetailsViewState`. Case 8 unboxes a Boolean and calls `TrackListFragment.updateEmptyState`. The default branch casts to `ListHolder` and calls `setItems`. The receivers are being reworked around a common view-model base, so these method names, and the `ListHolder` type itself, no longer match what the targets expose.

I keep the switch shape and the casts in the numbered cases exactly as they are, and only retarget the calls there. Item updates go to `onItemsChanged` and the empty flag goes to `showEmpty`. The default branch now casts to `BaseViewModel`, which replaces the `ListHolder` import. The duplicated cases 6 and 7 could be folded into 1 and 2. I leave them separate because their "same handling" comments mark them as deliberate, and merging them is outside this change. The comment above the switch has to name the new fallback type.

The risky edge is the default branch. Any type that is not listed, negative ones included, now requires the captured object to be a `BaseViewModel`. Every former `ListHolder` producer probably needs checking so it hands over a subclass, or it will hit a ClassCastException at runtime. The view-state classes and the fragment must actually declare the new methods. Tests should cover each case number, an unlisted and a negative type reaching `BaseViewModel.onItemsChanged`, and Unit being returned every time.